In CarParameterContract, parameter names and the interface doc describe the wrong thing. setAllData's argument is named status_code but carries the raw response. addHeaderView's names suggest a logo and title. The View comment misstates what each list method takes. These should say what they actually carry so callers and implementers aren't misled.

In CarParameterContract, the names have drifted from what the methods receive. Model.setAllData takes a String called status_code, but it is the full response string that gets parsed into the list that the position queries index. View.addHeaderView names its arguments brand_logo and car_title, but callers probably pass the car's name and price. The View Javadoc says initAdapterData takes only the differences list and setParameterDialogData takes a full list. As I read the intended contract, initAdapterData may receive either the full list or the differences, and the dialog gets the title rows. initAdapterData also spells out the fully-qualified ConfigurationValueBean type even though setParameterDialogData uses the simple name. That probably resolves to the same type, but I should confirm the import covers it.

I'm renaming parameters and fixing the doc, not changing any signature types. A Java rename is source-compatible for implementers, so CarParameterModel and the activity keep working. I'll still align their parameter names with the contract, matching the cleanup in sibling contracts like AppearanceContract, which uses response. There is no behaviour to test beyond compiling. The Javadoc claims about which list goes where still need checking against the presenter's actual calls.